The touch joystick screen no longer fits the screen-part model that the rest of the game uses. It keeps the exit control behind a key-navigation wrapper and not the exit button itself. It adds its drag line to a map layer through an accessor name that other parts no longer use. Its screen-width drag threshold also has to be refreshed by hand. The joystick should plug in like the other parts so it builds and behaves consistently.

JoystickScreen extends AbstractInput. AbstractInput now says the screen lists each part under the roles it implements, and one of those roles is Updatable. Right now the joystick only implements Refreshable and CellListener. Its threshold, a twentieth of the canvas width, is recomputed only when someone calls updateDragThreshold by name. Its doc comment asks for that call on every canvas size change. If I implement Updatable and rename the method to update, the screen can drive the recompute through that role and no caller has to remember it. My guess is that update is the role's hook, since FightScene's per-frame hook is now refresh and not update. I still need to confirm that against the interface. The exit control is typed as KeyNavigator and hit-tested through getListener(). ExitButton is now itself an AbstractInput that exposes getLayer() as a UiComponent and offers dismiss(), so I'll hold an ExitButton directly and hit-test its layer. The drag pad goes onto the map through getLayerG, in line with FightScene adding its sprites via getLayerD. The pause DialogPanel stays as it is.

Callers that build JoystickScreen have to pass an ExitButton now, and any remaining calls to updateDragThreshold need to go. A test should check that the exit button's layer takes priority over the pause panel in onCellMoved. It should also check that update() sets the threshold to the canvas width divided by 20.